The management-screen fragment has a public helper called getIntent() that each of its thirteen shortcut buttons uses before opening the web page for that entry. The name is misleading: on Android, getIntent() conventionally means "the intent that launched this screen", but this helper hands back a brand-new, empty Intent every time. That confuses readers, and it can collide with or shadow a same-named method elsewhere in the class hierarchy. Please rename the helper so its name reflects that it creates a fresh intent, with every button behaving exactly as it does today.

Right now the fragment, which extends BaseFragment, wires up thirteen MyImageBtnView buttons taken from the binding, from zsglZstdBtn through zsglJdlsJrygh. Each click listener calls startWeb(getIntent(), n), with n running from 1 to 13. The helper getIntent() at the bottom of the class does nothing but return new Intent(). startWeb then ends by calling startActivity(intent). So every click builds a blank intent, passes it to startWeb along with an index, and launches it.

The problem is the name. Anyone who knows Android reads getIntent() as the accessor for the intent that started the current Activity. That method carries extras and is shared state. This helper is the opposite: a factory that returns a new, unrelated object on every call. A reader could easily assume startWeb is changing the launching intent, or that extras from the host Activity are being passed along, and neither is true. The name is also risky structurally. If BaseFragment, or something a fragment inherits, ever declares or already declares a getIntent() with a different meaning or signature, this public method either overrides it by accident or fails to compile. I still need to check what the base class declares, because the other edits that go with this one may touch it.

I'm renaming the method to newIntent(). The "new" prefix is the usual Java way to say "this creates something" instead of "this fetches existing state", and it keeps the call sites short. I considered inlining new Intent() at each of the thirteen call sites. That works, but the code already routes creation through one helper, which is a convenient place to change later if every launch should carry a common flag or target. So I'm keeping the helper and changing only its name. Calling requireActivity().getIntent() instead would be wrong, because it would change behaviour by reusing the host's intent and its extras.

Behaviour should not change at all. Each button still passes its own index, 1 through 13, and still gets a fresh Intent, so no state can leak between clicks. I'm leaving the method public because narrowing its visibility is a separate decision. Since it is public, anything outside this fragment that calls getIntent() on it would break after the rename. I need to search the project for such callers and update them. Subclasses that override it need the same treatment, and so does anything that relies on it through BaseFragment.

Beyond the thirteen listeners in this class, I have to check that no remaining reference to the old name resolves silently to a different inherited method. Such a reference would still compile but quietly return the wrong intent. That is the specific failure the rename is meant to prevent, so a project-wide search for getIntent() on this fragment type matters more than usual here.

For testing, the useful guarantees are these. Clicking each of the thirteen buttons reaches startWeb with the matching index. The intent passed in is a new instance each time, not the host Activity's intent, and it carries no extras. A fragment test that captures the intent passed to startActivity and checks which screen it targets, per button, would lock this down, with one case asserting that two clicks produce distinct Intent objects.